MapRegion's equality check calls a null-safe equals helper through the opaque name i_2.a from package le. Readers can't tell what it does, and the rest of the codebase is moving to the standard Kotlin runtime helper. MapRegion should use the standard, readable equality helper without changing its behaviour.

Today MapRegion.equals first checks identity and type. It then compares mapCenter through i_2.a, zoomLevel with !=, and bearing with Double.compare, so NaN bearings count as equal and 0.0 differs from -0.0. The name i_2.a is unclear. Going by how it is used here and elsewhere, it is probably a null-safe object equality check, the same contract as Kotlin's Intrinsics.areEqual. The sibling classes Machine, FieldCulture, Result, Geometry.Polygon and ListItem are moving to kotlin.jvm.internal.Intrinsics at the same time, so MapRegion should follow for consistency.

I only swap the import and the single call. I keep the zoomLevel and bearing logic as it is, because the Double.compare comment and behaviour must not change. I could have written Objects.equals inline, but areEqual matches the rest of the sweep. Kotlin's stdlib must be on the classpath. I still need to check that nothing else in this file uses le. A test should pin down that equal centres with NaN bearings are equal, that 0.0 and -0.0 bearings are not, and that a null mapCenter on both sides compares equal.